The dialog fragments in app.dialog, GuideFragment among them, use unclear names for the support library: the base class is k_2, the nullable annotation is ag_2, and closing the dialog is a(). Readers can't tell that these are ordinary dialog fragments closed with dismiss(). The code should use the real support library names so it reads and builds like normal Android code.

GuideFragment extends k_2 and marks onCreateView with @ag_2, both imported from android.support packages. Its single listener, on jumpIcon, calls GuideFragment.this.a(), and the class comment describes that call as a(). These stand for the support library's DialogFragment, @Nullable and dismiss(). Behaviour doesn't change. The aim is to make the code readable and to reference the real support classes. I'll swap the two imports, the superclass, the annotation, the listener call and the comment. The inflate of df_creat_guide and the iv_jump lookup stay exactly as they are.

The same aliasing appears in EstablishFragment, LackFragment, SexPickerDialog and HourPickerDialog. Those need the same renames, and in the pickers the fi.c_2 event bus calls become EventBus.getDefault().post(...). Their event imports also move from app.event to event, so I probably need to confirm that package exists before building. Other callers of a() outside these files still need a look. No unit test fits a rename like this. The check is that the module compiles and that tapping the jump icon still closes the guide.